The binding class generated for the item_push notification row is called ReceiptRowBinding, which suggests a receipt row rather than a push notification item. The name is misleading in the mapper and the notifications adapter. It should be named after its layout, as the other bindings are, so the code reads correctly.

Right now DataBinderMapperImpl resolves local index 8 by checking for the "layout/item_push_0" tag. It then constructs a ReceiptRowBinding, and the error message it throws already talks about item_push. NotificationsAdapter inflates LayoutIds.item_push into that same class. The other imports in the mapper, such as InflateNotificationViewBinding and InflateNotificationsListBinding, follow their layout names. This one does not, which is probably why it is confusing. I am renaming the class to ItemPushBinding. Adding an alias or a subclass would only leave two names for one thing.

The rename has to reach several places together: the class itself and both of its constructors, the import and the case 8 branch in the mapper, and the adapter's onCreateViewHolder and ViewHolder field and constructor. The bindings array size of 4 and the slot order for icon, subtitle and title stay as they are, so behavior does not change. Any other callers of the old name still need a search. A test should check that inflating item_push gives an ItemPushBinding and that any other tag still throws.